The notification tabs screen no longer builds against the rest of the app. Several shared helpers it depends on now live elsewhere or have different signatures: the app utilities, the login-state flag on the application object, the tab-row factory and the chat fragment's message loader. The screen should compile and behave as before. The two rounded tabs should look the same, the settings icon should open settings or prompt login, and refreshing the first page should still scroll the chat to the bottom.

NotificationTabsFragment still points at the old locations and names. It imports AppUtils from support.util, reads App.instance.isLoggedIn, calls TextImageRowFactory.createTextImageRow with named arguments, and calls ChatFragment.loadMessages(scrollToBottom = true). Related files are moving to the same conventions: AppUtils under app.util, and loggedIn instead of isLoggedIn. So I am switching the import to app.util.AppUtils and the login check to App.instance.loggedIn. I am dropping the explicit BaseSimpleActivity import. The cast in AppUtils.promptLogin(activity as BaseSimpleActivity) stays, so I still need to check that the name resolves from this file's package or through another import.

The factory and loadMessages calls probably no longer accept these parameter names, for example because the callees are Java or were renamed. So I pass the arguments by position. The risk is in the factory call. I have to keep the existing order of left radius (isFirst), right radius (isLast), right border (isLast), showIcon, compact, left border (false) and fillWidth. The current signature also needs two more trailing values, which I give as false and 0. I should confirm those against the factory so the tab shape does not change quietly. A check should cover three things. Tab 0 gets only the left rounding and tab 1 gets the right rounding plus the right border. Tapping the icon on tab 1 opens NotificationSettingsDialog when logged in and calls promptLogin otherwise. refreshFirstPage still loads messages with scroll-to-bottom set.